In CrumbView, the counter that trims extra crumb views and then drives the styling pass is called viewCount2, which says nothing about what it holds. Give it a name that plainly means the container's child count, so the trim-and-style logic reads correctly and is easier to maintain.

After the first loop, the container holds at least crumbCount children. The trim loop starts the counter at container.getChildCount() and calls removeViewAt(counter - 1) while the counter is above crumbCount, so it ends equal to crumbCount. The styling loop then uses that same counter both as its bound and to mark the last crumb, with i >= counter - 1. The logic is fine, but viewCount2 reads as a leftover second variable and hides that it tracks the live child count. I'll rename it to childCount and leave its declaration outside the for statement, because the styling loop needs the value after trimming. The comment that names the variable changes with it. I could recompute getChildCount() in the styling loop instead, but that would alter the code's shape for no gain.

Behaviour stays exactly the same. A test should pin down that, with more children than crumbs, the extras are removed from the end. It should also check that only the final remaining child gets the last-crumb style.